In WriteCommentsonTtheRoundActivity, the status-bar setup stores the light-status-bar flag in a throwaway local, `content`, before passing it on. Similar single-use locals and redundant casts appear in other activities. Inline them so the code reads directly, without changing behaviour.

Inside the API 23 guard, the activity assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to a local named content. It then passes that local straight to setSystemUiVisibility on the decor view. The variable has a vague name and is used only once, so it adds noise and no meaning. The same pattern appears elsewhere: a count held in a temporary before being returned, ServerApi URLs copied into locals named phone, URL or url, an adapter variable that is never read, and a cast on a gson.fromJson result that the generic call makes unnecessary.

I'll pass the constant directly inside the same version check. The SDK_INT >= M guard and its comment stay as they are, so older devices keep the default status bar. The call still replaces the visibility flags with just the light-status-bar flag, exactly as before. Nothing observable changes. A check only needs to confirm that the status bar still renders light on API 23+ and that older versions are unaffected.